The mod's namespace string "beacon-palette" is hardcoded in many places: the stainer screen's background texture, item, screen-handler, data-component and payload identifiers, and the color-solution asset path. These copies can drift apart. Every identifier should come from the mod's single defined ID so a rename or typo can't break them.

Right now StainerHandledScreen builds BACKGROUND_TEXTURE with class_2960.method_60655("beacon-palette", "textures/stainer.png"). The same literal namespace is repeated across the project: Items.register, ScreenHandlers.register, DataComponents.register, GlassPlateMakeRequestPayload's id, and the "/assets/%s/5.bin" path in ColorSolution. If any one of them is misspelled or the namespace changes, that texture, registry entry or resource silently resolves to the wrong place. BeaconPalette already exposes MOD_ID, so I'll point every one of these at it. That is better than adding a per-class constant, which would just move the duplication around. In most files I'll use a static import so the call sites stay short. Items already refers to BeaconPalette, so there I'll qualify it as BeaconPalette.MOD_ID.

This only holds if MOD_ID equals "beacon-palette"; I still need to confirm that, or every registry key and texture path changes. A quick test should check that the stainer texture loads and that the items, screen handler, data component and payload register under the same identifiers as before.